When ContentShowedEvent fails partway through writing, it falls back to a common failure event on the same writer. The half-written object it opened is never closed, though, so the output stream ends up malformed. The failure path needs to leave well-formed output: any object the failed attempt opened should be closed before the fallback event is written.

Today `format` runs its validation first and then calls `writer.writeBeginObject()`. If an exception is thrown after that, the catch block builds an error event and calls `errorEvent.format(writer, throwException)` straight away. The fallback's own object is therefore nested inside, or appended to, an object that never gets its end. A failure during validation is different: nothing has been opened, so nothing should be closed.

I'll keep a local flag that starts false and is set right after `writeBeginObject`. In the catch, before formatting the fallback, I'll call `writer.writeEndObject()` only if the flag is set. Closing the object unconditionally would emit a stray end for validation failures. The same issue probably exists in MobileUiTouchEvent and SearchAppSettingsEvent, so they get the same fix. Tests should cover two cases. A failure after the object is opened should produce a closed object followed by the failure event. A validation rejection should produce only the failure event, with no extra end.